On the short explore page, the third action (the default case of the click listener) currently fires a close callback. It should start the short in the player instead. The info and episodes actions should keep working after the page data and binding moved to new accessors and views.

Right now ExploreActionClickListener switches on type. Case 0 calls the onInfoClick field with binding.buttonInfo. Case 1 calls onEpisodesClick with buttonEpisodes. Anything else calls onCloseClick with buttonClose. The page no longer offers a close action. The third slot is now a watch frame, and ShortExplorePageViewData exposes its callbacks through getters instead of public fields. I'm pointing each case at the matching getter and view: getOnInformationClickListener with rivInformation, getOnEpisodesClickListener with rivEpisodes, and getOnWatchNowListener with flWatch. The data object and the view are passed just as before.

The default branch catches every type other than 0 and 1. Any stray type value will therefore start playback, so I still need to check that callers only register 0, 1 and 2. I also need to confirm the layout binding really defines rivInformation, rivEpisodes and flWatch. A test should click each action and check that the right callback fires with the data and the matching view.